The banner setup in PayView1 looks up local image ids and banner links by index through the project's own CollectionUtils2 wrapper. We want these lookups to use the standard Kotlin collection helpers, as other call sites across the codebase are moving to, so there is one implementation to trust.

For each banner URL, the loop in PayView1 reads the matching local image id from imageIds and the matching link from pageInfo.bannerLinks. It does this through CollectionUtils2.getOrNull(i, list), which takes the index first. The comment depends on getOrNull giving null past the end, so 7 URLs against 5 images leave items 5 and 6 with no local image. I am switching to CollectionsKt.getOrNull(list, index). It takes the list first and returns null for an out-of-range index, so that behaviour should carry over. The swapped argument order is the easy mistake to make here, so I need to check both calls carefully.

PayView4 and the joinToString callers are moving to CollectionsKt in the same way, and I add the kotlin.collections.CollectionsKt import here. A test should give more URLs than images and links and check that the extra BannerItems get a null image id and a null link. It should also check that in-range items still pair up by index.